Confirmation dialogs across the client pass raw integers like 0 and 2 as option and message types. This makes each call hard to read and easy to get wrong. Each call should say which dialog kind it means, with no change to behaviour, so future edits don't silently pick the wrong type.

In the composite model analyzer full-screen view, the error dialog goes through GenericOptionPane.showOptionDialog with a bare 0 as its last argument. The code below it then treats a return of 0 as the go-ahead. Swing's YES_NO_OPTION constant is 0, so the dialog already behaves as a yes/no prompt. The literal just hides that. The same magic numbers show up in many other views and wizards: 0 for the option type and 2 for the warning message type. They are easy to misread or swap.

I'll import javax.swing.JOptionPane and pass JOptionPane.YES_NO_OPTION. Since the value is identical, behaviour stays exactly the same. I'm keeping the `opt == 0` check as it is, because changing return handling isn't part of this cleanup. Other callers need the same treatment, and where a message type is passed I should check which argument position holds it. A test only needs to confirm the dialog still offers yes/no and that the first option still proceeds.